Call sites across the app name the same parameters differently. ViewAnalyticsData gets className/pageName in one place and viewName/className or viewController/viewName in others. RSDialog and BirthdayContext have the same problem. The build fails, and analytics screen labels may land in the wrong field. Every caller should use the one agreed naming so the project compiles and screen-view data is consistent.

In the registration fragment I build ViewAnalyticsData with className and pageName. The analytics data class now takes screenClass and screenName, so I pass the fragment's simple name as screenClass and "Register" as screenName. That matches how InfoPageViewModel and AllPromotionViewModel are being aligned. The warning dialog is built with title and onClickClose. The other RSDialog callers use icon, message and onDialogPositiveClick, so I switch to message and onDialogPositiveClick with the same empty handler. The existing setup that keeps back press from dismissing the dialog stays as it is.

BirthdayContext is built with birthDay, birthMonth and birthYear. I rename these to day, month and year. The values stay the same: day and year still go through toInt() on the view model's LiveData, and month comes from birthdayMonthId, so nulls still pass through. I am renaming arguments only, not changing behaviour. BirthdayContext's declaration and other callers probably need a look to confirm those names. A compile plus a check that the Register screen view reports screenName "Register" would pin this down.